When someone edits a saved address that has no district, the update request still sends a `districtName` entry with a null value. Editing is meant to work without a district, so a missing district should simply be left out of the request.

In the edit path, the code requires a city and contacts, but it reads `area` from `mAddress.getDistrictName()` without requiring it, because unlike create, a district is optional when editing. It then puts every field into `params` unconditionally, so `districtName` goes out as a null value whenever the address has no district. I'm not sure how the request layer or the server treats a null entry. It may be serialized as an empty or literal null value, or rejected outright. The comment even says a null area "can go into params", which is the behaviour I want to stop.

The smallest fix is to add `districtName` only when `area` is non-null and to update the comment to match. I'm not substituting an empty string, because that could be stored as a real value. An empty but non-null district still goes through as before. A test should check that an address with a null district produces params without a `districtName` key, and that a non-null district is still sent.